PlatformUtils is hard to read in several places because of vague local names and bare numbers. In filterCameraIds the result list is just called arrayList. In interleave, a variable called length actually holds the difference between the two string lengths. The permission check compares against raw values such as -1, 0 and 1 where platform constants exist, and one variable has a name that misstates what it holds. I want this code to read clearly against the Android APIs it calls, with no change in behaviour, so that reviewers can check the permission logic without memorising mode numbers.

Today filterCameraIds builds its result in a local called arrayList. It returns every id when the selector is null; otherwise it adds the id of each filtered CameraInfoInternal. The name says nothing about what the list holds, so I am renaming it selectedIds. I am also making it a val, since it is never reassigned. In interleave, the local length is really first.length minus second.length, and the check accepts 0 or 1. Calling it lengthDifference makes that bound readable at a glance.

The permission method is the main target. It returns -1 when context.checkPermission gives -1, and that value is PackageManager.PERMISSION_DENIED. For the app-op mode, the code sets 1 when AppOpsManager is missing and tests for 0 before it re-checks with the package name from androidx.core.app.g_2.a. At the end it maps any non-zero mode to -2. Those numbers are AppOpsManager.MODE_IGNORED and MODE_ALLOWED. I will use the named constants and import PackageManager. The local originUid is wrong as a name. It is passed as the package argument of checkOpNoThrow next to myUid, so it is a package name, not a uid, and I will call it opPackageName. The unclear helper g_2.a stays as it is; renaming it is outside this file.

I am deliberately keeping the method's own return values as they are: -1, -2 and 0. They are part of what callers compare against, and changing them or adding constants for them would widen the change into other files. Only the values that come from platform APIs get names. The comments that mention "mode 1" and "non-zero" are reworded to use the constant names, so the text and the code agree.

Behaviour must stay identical. The constants have to equal the literals they replace, which I expect (PERMISSION_DENIED -1, MODE_ALLOWED 0, MODE_IGNORED 1), but I will confirm each against the platform before relying on it. Some edge cases must still map to -2: a null AppOpsManager, and a mode that is not allowed but is also not ignored, such as errored or default. The rewritten final condition still says "not MODE_ALLOWED", so that holds. The noteProxyOpNoThrow branch and the branch that skips app ops are untouched. Related files are getting similar cleanups at the same time. One replaces a Base64 flag 0 with Base64.DEFAULT, and others rename arrayList, length and p0. They need no coordination with this file.

Tests should pin down the mappings. A denied runtime permission returns -1. A permission with no app op returns 0. MODE_ALLOWED on both checks returns 0. MODE_IGNORED, or a missing AppOpsManager, returns -2. For interleave, "ace" and "bd" give "abcde", and "ab" and "cd" give "acbd". A length difference outside 0 to 1 throws IllegalArgumentException. filterCameraIds should return ids in order, and wrap access failures in InitializationException.